When the renderer is expired, the virtual firmware update manager holds incoming requests instead of answering them. Once expiry ends, those held requests are never run: a firmware request made while expired gets no status callback and stays on the held stack. Held requests should be answered once, in order, soon after expiry ends, and the stack should be left empty.

Today, in handleMessage of FirmwareUpdateVirtualImpl, an expired renderer causes every message except SET_RENDERER and END_MONITORING to be copied onto mMessageStack, because the handler recycles msg afterwards. A what=0 wake-up is then rescheduled every second while expiry lasts. When the wake-up finally arrives after expiry, the code pushes nothing, since what is 0, and switches only on the current msg. It lands in the default branch, so the held REQUEST_FIRMWARE never reaches requestFirmwareImpl. My plan is to keep the holding logic and, instead of dispatching just msg, walk mMessageStack and dispatch each entry, each with its own startConnectionTimeoutCount. While still expired, only the current message runs and held ones are skipped. I am not adding a separate drain path, because walking mMessageStack already runs each message in its own timeout window.

Order matters. An END_MONITORING that arrives while expired with requests already held should not jump ahead of them, so it also gets held when the stack is not empty. SET_RENDERER still passes straight through. How entries leave mMessageStack after they complete still needs a look. The test in HeldMessagesReplayTest pins the observable behaviour: with an expired renderer, requestFirmWare yields no onNotifyGetFirmwareObtained callback. After setExpired(false) and one second of looper time, it yields exactly one, and mMessageStack is empty.